Tapping a promotion and coming back from its detail screen leaves the list in the wrong state. The list should reload once on return, and it should come back at the scroll position it had before. Right now neither happens reliably, so users lose their place.

In `PromotionListLambda`, the item-click branch sets `promotionListFragment.buttonsVisible = true` before navigating to `PromotionDetailAction` with `SLIDE_IN_TOP`. The list-update branch calls `submitList` and then reads `promotionListFragment.showsHeader` into a `Parcelable` to restore the layout manager. Both use the wrong field. The fragment's class doc says the refresh_needed flag survives saved state and triggers a single reload, so the click has to set `refreshNeeded`. The scroll state the fragment saves in `N()` goes into `recyclerState`, which the layout manager fills through `onSaveInstanceState()`, and that is the value that must be restored. Pointing both branches at those fields is simpler than adding separate state to the lambda, and it keeps one source of truth with what the fragment saves and reloads.

Restoring still happens after `submitList`, so the position applies to the new items, and a null `recyclerState` still skips restoring. The comment above the click still names `buttonsVisible` and should be updated to match. The fragment itself is also changing its base class and layout-manager setup, so I'll re-check that these field names still line up. A test should check that tapping an item sets `refreshNeeded` and navigates with the item. It should also check that a list update with a saved state restores the scroll position, and that a list update with null state only submits the list.